The constants table's deleteNotfound duplicates the parsing of a comma-separated name list. It splits, trims and strips one pair of surrounding quotes inline, while the payment database already has its own splitter for id lists. Two copies of the same rule can drift apart, so one table would treat a quoted or spaced entry differently from the other. Both places should parse these lists identically, with one definition of the splitting rule. Deletion behaviour for valid input should not change.

Right now deleteNotfound takes a non-empty string, splits on commas, trims each piece and uses a regex to drop one matching pair of single or double quotes. It builds a "?,?,..." placeholder string in the same loop and deletes rows whose COLUMN_NAME is not in that set, binding the names as arguments. PaymentDatabase.splitIdList has a doc comment describing the same rule: split on commas, trim, strip one matching pair of double or single quotes. I want one source of truth for that rule, so I'll call the existing method instead of keeping a second copy. I still need to confirm that its body matches the regex behaviour exactly, including what happens to a lone quote or to mismatched quotes.

splitIdList is private, so I'll relax it to package-private. That only works if ConstantsDatabase lives in the same package, which I still have to check. Once the loop is gone, I only need the placeholder count, and TextUtils.join over Collections.nCopies(names.length, "?") gives it directly. That means importing TextUtils and Collections. The null/empty guard stays as it is. Because String.split drops trailing empty strings, an input like "a," yields one name, and I expect that to carry over. A test should assert that quoted, spaced names such as "a", 'b' ,c keep exactly rows a, b and c, and that an empty argument deletes nothing.